The premium banner row's WebView decides whether to render dark from an app-level toggle, not from whether the installed WebView can actually force dark rendering. On devices whose WebView lacks that capability the setting can't take effect, and where it is supported it stays off unless the toggle is set. The banner should follow the system night mode whenever the WebView supports it.

Right now PremiumBannerRowViewHolder checks FeatureToggles.isEnabled("FORCE_DARK") and, if that passes, calls WebSettingsHelper.setForceDark with 2 when the configuration's uiMode has UI_MODE_NIGHT_YES and 0 otherwise. The gate asks the wrong question. Whether force-dark can be applied depends on the WebView build on the device, not on our own switch. So the toggle can let the call through where the WebView can't honour it, and it holds back dark rendering where the WebView could. The real check is a capability check. I'll use androidx.webkit: WebViewFeature.isFeatureSupported("FORCE_DARK") as the guard and WebSettingsCompat.setForceDark on the same webSettings. That way the WebView itself reports support, and I don't keep a project-specific wrapper in front of it.

The night-mode branch and the values 2 and 0 stay exactly as they are. Only the guard and the call target change, so the imports of FeatureToggles and WebSettingsHelper go and the androidx.webkit ones come in. The androidx.webkit dependency has to be on the module's build path, which needs a look. Other places that still use FeatureToggles or WebSettingsHelper for force-dark probably deserve the same treatment. The comment above the block still talks about a feature toggle and is worth rewording. A test should pin three cases. With the feature supported and night mode on, setForceDark gets 2. With the feature supported and night mode off, it gets 0. When the feature is unsupported, setForceDark is never called.